The face-picker test in MainActivityTest reads the camera/crop output URI from the started intent using the hard-coded extra key "output". It should use the platform's named constant instead. That keeps the test aligned with Android's documented contract and makes the test's intent clear to readers.

When a face button is clicked, the test grabs the next activity started for result and checks that its request code matches the face number. It then pulls the output URI out of the intent with getParcelableExtra("output") and compares its path against pic_tem_ plus the face number plus .png under external storage. The literal "output" happens to be the value of MediaStore.EXTRA_OUTPUT. A bare string hides that link, so a reader can't tell which contract is being checked. It also drifts silently if the activity's code is ever written against the constant differently.

I'll import android.provider.MediaStore and read the extra with MediaStore.EXTRA_OUTPUT. Behaviour is unchanged because the key value is the same, and the path assertion stays as it is. The activity code probably already uses the constant or the same literal, but that is worth a quick look. No other files need changes.